When a shopper opens the address screen from the cart and adds their first address using the current location, that address never reaches the cart. The cart should receive the newly saved address as its shipping address. A test for this path needs the cart and address setup steps that the cart tests already use. Those steps should live where every test class can reach them.

In AddressAddFragment, after the first address is saved, the code swaps in the AddressListFragment and then calls onBackPressed on AddressActivity. Only after that does it call setResult with the first address. The back press probably finishes the activity, so the result comes too late and the cart gets back whatever was set before. The fix is to set the result first and then go back. Moving the call is simpler than changing how onBackPressed deals with results. To pin this down, the test needs an AddressActivity subclass that records the result code and intent when finish is first called. That is the moment a device hands the result back, and reading the result after the fact would hide the ordering bug.

The new AddressActivityTest has to put a product in the cart, and other address tests will probably need saved addresses. Right now addToCart and addAddress are package-private statics in CartListActivityTest, which sits in another package. So I am moving them into AppTestCase as protected statics. I keep their bodies as they are: city "1" (documented as Riyadh), the fixed mobile number and email, and the "test" tag. CartListActivityTest then no longer needs its ServicesMethodsManager, AddressModel and ProductModel imports, and its existing calls still resolve through inheritance.